The helper that marks a field as required in the user edit dialogs is misspelled as "makeMadatory", and the typo also appears in a comment. It is confusing and hard to search for. The helper and every reference to it should use the correct spelling, "mandatory", with unchanged behaviour.

In EditViewMultiClientUser, each column's Text field is bound first and then passed to makeMadatory when the column spec is mandatory. The comment above that call explains the ordering and repeats the typo. The method is declared as a protected Control overload in EditViewUser, so this subclass depends on that name. EditViewUser also has a private Viewer overload. UserEditView has its own private pair with the same misspelling. Renaming only here would break compilation, so both overloads in both dialogs change to makeMandatory, along with every call site and the comment.

This is a pure rename. The bind-before-mark order stays as it is, and so does the split between Text controls, which join the emptiness check, and viewers, which are checked by selection. A search for any other caller of the protected method, such as another subclass, is still worth doing. No new test is needed. Existing tests that cover Save being disabled for empty required fields should still pass.